The main game canvas class has drifted out of step with the classes around it, so it no longer builds. It still uses the old names for point coordinates, sprite and object methods, the layout data it applies and the battle scene it checks before pausing. It is also declared abstract even though something needs to create it directly. Pausing is wrong too: going into pause resumes the music, and leaving pause stops it. The canvas should build against the current classes, pause and resume audio correctly, and let callers clear all key state in one call.

Today `setPaused(true)` sets `pausedMode`, puts bit 0x00002000 in `stateFlags`, marks every object with flag 0x00000008 and then calls `SoundManager.resume()`. The other branch clears that state and, when neither `TextUtil.demoMode` nor `TextUtil.noUi` is set, calls `soundManager.stop()`. That is backwards: opening a pause screen or losing focus starts the music, and coming back kills it for good. The fix is to call `SoundManager.pause()` when pausing and `SoundManager.resume()` when unpausing. I keep the demo/no-UI guard on the resume path only, so a demo or a UI-less run stays silent after unpausing. The pause call stays unconditional, so sound is always held while paused.

Most of the remaining edits are renames this file has to follow. `Point` now exposes `x` and `y`, no longer `pointX` and `pointY`; `CircularMenu` already uses `size.x` and `size.y`. That touches the view-offset setup, the background `fillRect` and the black bars drawn when `viewOffset.y > 0`. The odd-height rule, where `y1` grows by one when `screenSize.y` is odd, has to stay exactly as it is. The object loop now sorts by `getDepth()` and calls `update()` in place of `getPriority()` and `advance()`, and its skip test on bits 0 and 3 does not change. `ScrollText` and `Sprite` are released with `release()`, no longer `reset()`. `removeSprite` ends owned sprites with `finish(0)` in place of `setState(0)`, and it still leaves `s` itself alone. `hideNotify` reads `BattleScene.blinkTimer2 == -1` in place of `BattleScreen.state`. The battle class seems to have been renamed and its fields reshuffled, so I should check that this field really is the one that marks a battle as not running. I want to read it rather than guess.

`applyGroupData` now takes `Layout[]` in place of `Projectile[]`. The entry fields it reads keep their names: `originX` as the index into `groups`, then `originY`, `speed`, `owner`, `delay`, `position`, `life` and `active`. What changes is the call each one feeds. When `owner` is set it goes to `setImageRegion`, and otherwise to `playAnchored`. The rest go to `setAlpha`, `placeAt`, `setDepth` and `setVisible`. I could keep a shim taking the old projectile type, but that would only hide the mismatch; the data is layout data and should be typed that way.

Dropping `abstract` from `GameScreen2` is needed because it has to be constructed directly. Before doing it I must confirm no abstract methods are left in the class and that no subclass depends on it being abstract.

I also add a static helper that zeroes `keyState`, `keyHeld`, `prevKeys` and `keyTapped` together. Callers probably need this around screen changes or pause, so a held key doesn't fire as a fresh tap on the next screen. Putting it next to the key fields is safer than having callers reset the four fields by hand and missing one.

Tests should pin down the following:
- Pausing calls `SoundManager.pause()` exactly once.
- Unpausing resumes audio only when neither demo mode nor no-UI is set.
- `applyGroupData` targets `groups[originX]` and picks the image-region path only when `owner` is non-null.
- `removeSprite` finishes only sprites owned by the argument.
- The key-clearing helper leaves `isKeyTapped` false for every mask.
- On a 240x400 screen the offset is (0, 40), as the existing comment says.